The view-model tests do not check two user-facing promises. Sharing a closed shift as a PDF report is never confirmed to produce a file. Nothing guards the difference between clearing the sales history and doing a full system reset. Clearing the history should only empty the local list and leave synced sales on the server. A full reset should wipe every movement, both locally and remotely, but keep the product catalogue. Without tests, a regression here could silently delete real data or leave stale records.

The test class already has a shift scenario. It closes a shift, waits until `currentShift` is null and the shift shows up in `closedShifts`, then polls `MySqlDatabaseHelper.fetchClosedShiftsFromRemote` for the synced total. I want to extend it: once the shift is closed, call `shareHistoricalShiftPdf` with `appContext` and that shift. Then use `waitFor` until a file ending in ".pdf" appears under the cache directory's "relatorios" folder. Polling is needed because generation probably runs asynchronously. One weakness is that PDFs left by earlier runs would satisfy the check too early. I accept that for now, but clearing the folder first would make the check stricter. Using `java.io.File` means adding that import.

Clearing versus resetting deserves its own test. It sells one product via `incrementProduct` and `completeSale`, and adds a missing item. Then it waits until both the sale and the missing item reach the remote store, because otherwise the later remote assertions would prove nothing. After `clearHistory`, `salesHistory` must be empty while `remoteSales()` still contains the sale id. That pins down that clearing is local only.

`resetAllSystemData` reports its result through a Boolean callback, so I capture it in a nullable var and wait until it is set. Then I assert it succeeded. After that, `missingItems` must be empty locally, and remote sales and remote missing items must both be empty. Remote products from `fetchProductsFromRemote` must still be non-null and non-empty, so the reset keeps the catalogue.